In setColor in PicsGridArtActivity, the local variable holding the colour swatch size is named widthscreen, yet it holds a fixed 50dp square size, not the screen width. The name misleads anyone reading the swatch layout code. Rename it so it says what it actually holds, with no change in behaviour.

In setColor, the code converts 50dp to pixels once with Utils.convertDpToPixel. It stores the result in widthscreen and uses it for both the width and height of each swatch's LinearLayout.LayoutParams, one per colour in colorList. The comment above it already says the swatches are 50dp squares. The name widthscreen contradicts that and suggests a tie to the display width. A maintainer could wrongly "fix" it to use screen metrics, or confuse it with a real screen-width variable elsewhere in the activity.

I'll rename it to widthSwatch within this method only. The variable is local, so only its declaration and its two uses in the LayoutParams constructor need to change. The value, the margins, the tag and the click handling all stay the same. No behaviour changes, so no new test is needed. At most, a check that swatches still come out at 50dp square confirms nothing regressed.